In the polygon symbol editing screen, the embedded color picker is attached in a way that doesn't match where it lives. It can end up duplicated or detached when the screen is recreated, for example after rotation or process restore. The picker should belong to the editing screen, appear exactly once, and keep working after recreation.

Right now initRecycleView in PolygonSymbolEditFragment creates a new SelectColorFragment every time. It adds it with getFragmentManager(), the parent's manager, into binding.layoutSelectColor, which is a container inside this fragment's own view. A nested fragment placed in our own layout should be owned by our child manager. With the parent manager, its lifecycle is tied to the wrong host. Also, after a configuration change the framework probably restores the old picker and we add a second one on top of it. The old instance would then have no setOnColorSelected callback wired.

I'll switch to getChildFragmentManager(). First I'll look up an existing picker by the container id and only create and add one if nothing is there. Either way, the callback is set on whichever instance I end up with, so a restored picker is wired up too. I also need to check whether anything else removes the picker through the parent manager. A test should recreate the fragment and assert that the container holds exactly one SelectColorFragment. It should also assert that selecting a color still reaches the callback.